Running the rack balance update for January with batch checking turned on gives the wrong batch balances. The January figures do not carry forward the closing batch balance from December of the previous year, so each batch shows only that month's movement. January batch balances should open from the prior December, the same as any other month, so that year-end stock by rack and batch stays continuous.

When isCheckBatchNo is 'Y', SR_UpdateRackBalance builds per-batch rows in sr_itembatchlistbalance for the chosen warehouse, year and month. Each row starts from the previous period's balance and adds that month's transactions. The symptom is that January ignores December, and the likely cause is that the previous period is worked out as mop minus one with yop unchanged. For January that asks for month 0 of the same year, which never matches, so the opening amount is zero. The batch path probably has its own previous-period query, separate from the plain rack balance path, so I still need to read both. Whichever does the arithmetic should wrap to month 12 of yop minus one. I'd rather compute the previous year and month once in a single place and have both paths use it than patch each query separately, because a fix in only one branch would leave the other wrong.

The test seeds a December 2023 batch balance of 10 for ITM001, batch BJ, in rack A-02-02 of warehouse '002'. It adds a closed January 2024 incoming transaction of 5 for that batch, turns batch checking on, and runs execute for 2024/1. It then checks that the first message starts with "Balance of 002" and that the January batch row holds 15. Resetting the option in a finally block keeps the other tests unaffected. Non-January months should behave as before, since the wrap only applies when the month is 1.